A comment in the download response handler of DownloadDataFragment describes result codes as bare numbers (300, 500, 400, 0, 200, 999). That makes the mapping hard to follow and easy to get wrong. It should name the DownloadDataEvent constants the code actually reports instead.

In onResponse, messageType starts as DownloadDataEvent.SERVER_ERROR, and the following logic picks other DownloadDataEvent values depending on whether the body is null and on the API status. The comment above that logic lists raw numbers. A reader has to know which constant each number stands for, and if a constant's value ever changes, the comment silently goes stale. I am rewriting it in terms of the constant names: SERVER_ERROR for an empty body or a timeout, NO_INTERNET_ERROR for other failures, status 0, 1 and 2 mapping to EMAIL_ERROR, SUCCESS and NO_DATA_ERROR, and anything else to UNKNOWN_ERROR.

I am taking the pairing of numbers to names from my reading of the DownloadDataEvent constants. I still need to check that each number really matches the name I put next to it, and that the branches further down in onResponse and onFailure use those same constants. Nothing else in the code changes, so there is no behaviour to test. I am only checking that the comment is accurate.